The callback adapter that routes LiveData and observer callbacks into activities and fragments no longer builds against the rest of the app. It refers to the resource class under the old presentation package, to a function-reference base class with an unclear name and a different argument order, and to loading-state types in a `loading` package that has moved to the shared common module. It should build against the current modules and keep behaving the same: each selector still produces the same bound method reference, so observer registration and removal keep working.

CallbackAdapter implements FunctionAdapter, and getFunctionDelegate returns a Kotlin function reference for each selector. Selectors 0 to 10 and the else branch each build a reference with arity 1, bound to `target`, naming a method on a specific owner class such as FirstLikeUserDetailActivity, TopActivity or TextView, plus its JVM signature string. Today each is built with `kotlin.jvm.internal.o_2`. The name is unclear, and its arguments come in the order arity, flags, owner, receiver, name, signature. The file also imports R from `is`.with.presentation and the loading-state types from a bare `loading` package.

None of those three dependencies resolve any more. The resource class now lives at `is`.with.R. The loading-state types are in `app.common` under new names: Outcome, Success, Failure, Cancelled and ExceptionState. Other code, such as ForYouViewModel, already uses Cancelled and Failure directly. For the reference class, I'll use the standard `kotlin.jvm.internal.FunctionReferenceImpl`, the same class SearchFilterActionFunction is moving to. Its constructor order is arity, receiver, owner, name, signature, flags. So in every branch the receiver moves ahead of the owner class, and the 0 that was second moves to the end as the flags argument. Arity 1, the owner classes, method names and signature strings all stay as they are. Only the argument order and the class name change.

For the loading types, I could rename every use in the file to the new names. Instead I'll import them with `as` aliases: Cancelled as LoadingCancel, ExceptionState as LoadingError, Failure as LoadingFailure, Outcome as LoadingState, Success as LoadingSuccess. The rest of the file, which I'm not touching here, keeps compiling against the names it already uses. It also keeps this change small and limited to wiring. Mapping ExceptionState to LoadingError and Failure to LoadingFailure is the pairing I need to double-check. Whatever branches on these types must keep treating an exception the way it treated an error before.

Equality is where a mistake would matter. FunctionAdapter-based observers compare by their function delegate, and removeObserver depends on that comparison. If I swapped receiver and owner, or passed the flags in the wrong slot, the code might still compile. The reference would then be unbound, or would compare unequal to the one made at registration, and observers would leak or fail to detach. The new argument order has to match the constructor exactly.

Several signature strings still name `Lis/with/presentation/common/core/utils/LoadingState;`. That descriptor no longer matches where LoadingState lives. The strings are metadata for reflection, toString and reference equality, and they don't affect the call. I'm leaving them as they are, but they probably need a look for consistency. The same goes for the other imports in the file, which I'm not changing now.

A test should call getFunctionDelegate for each selector with a known target. It should check that the result is bound to that target, has arity 1, and carries the expected owner, name and signature. A second check: two adapters built with the same selector and target must be equal and share a hashCode, and adapters with different selectors must not be equal. That pins down the argument order. The test should also cover a selector outside 0 to 10 and confirm it falls through to FenlaLixResultsActivity.handleDescription.